The dark-mode preference key is written as the raw string "mode_type" in many activities and adapters. A single typo in one of those places would quietly break dark mode on that screen. The key should be defined once and shared by every reader.

Today AddChildActivity checks whether dark mode is on by calling modePrefManager.getPreferenceData("mode_type") and comparing the result to Constants.DARK_MODE. If it matches, it calls setDarkMode(). The same literal is repeated in SelectChildAdapter, the high-risk protocol activity and adapters, and the health form screens. Because each call site spells the key by hand, the compiler cannot catch a misspelling, and renaming the key means a risky text search. I want one named key, SharedPreferencesKey.MODE_TYPE in the utils package, that every reader imports. I am choosing that over Constants, since that object holds values rather than preference keys.

Each call site keeps its existing comparison style, whether == or a nullable .equals, so behaviour should not change as long as MODE_TYPE holds exactly "mode_type". The writer side, probably in a settings screen, still needs a look so it uses the same constant. A simple test should confirm that MODE_TYPE equals "mode_type", so values that users have already saved keep being read.